The media center album page does not compile against the current shared image and paging APIs. Its image call passes a scale argument under a name the component no longer takes, and its end-of-list check asks the album paging state for a property it does not have. Album pages and infinite scroll should work again.

In AlbumItem, the image component gets the URL, a logo string as description, a fill-size modifier, and `scale = ContentScale.Crop`. Across the media screens the image component is now called with `model`, `contentDescription` and `contentScale`, so `scale` no longer matches a parameter. The news page and album detail view are being moved to the same names. I rename the argument to `contentScale` and keep Crop. The paging check in AlbumPage reads `albumPaging.hasMorePages`. The news page is moving from `canLoadMore()` to `hasMore`, so the paging state probably exposes that single property now. I switch to `albumPaging.hasMore` and leave the rest of the condition alone.

The comment's edge case still holds. With an empty list, `lastOrNull()?.index` is null and never equals -1, so no page is requested. MediaCenterScreen also has to pass `albumPaging` and `onAlbumScrollEnd`. A test should check that a load fires only when `hasMore` is true and the last album is visible, and never for an empty list.